The view-binding classes for the personal/settings screens, and several other screens, look up views and attach click handlers through helpers in the ads package instead of the view-binding library's own runtime helpers. Because of this, a UI-only class depends on the ads module, and the click handlers do not follow the library's standard behaviour for absorbing rapid repeated taps. I want every binding class to rely only on the view-binding library for view lookup, casting and click handling. The bound fields and the click routing to onViewClicked must stay exactly as they are now.

The binding constructor for PersonalFragment currently resolves every view through ViewFinder. It uses findRequiredViewAsType for fields that only need a typed reference, such as headerView, ivTermOfUse, tvNotification and the three SwitchCompat fields. For the clickable rows it uses findRequiredView, followed by castView for every row except the one stored in mFloatViewSetting. Each clickable row gets a ViewClickListener whose doClick forwards to target.onViewClicked. Both helpers come from com.quatano.ads, so a plain UI binding class reaches into the ads package just to find views and wrap click listeners.

That coupling is the problem. The binding classes implement butterknife.Unbinder already, and the library ships its own runtime helpers for this work. Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes: source, id, description and, where needed, the class. DebouncingOnClickListener exposes the same abstract doClick(View) hook. So I can switch each call site to the library helper without changing arguments, listener bodies or the order of binding. A single listener instance would only collapse the per-row listeners the binding creates now, and changing the annotations to regenerate the bindings is wider than this work needs. A local wrapper would just move the dependency somewhere else. Swapping to the library helpers is the narrowest change that removes the ads import.

A few details in this class need to survive the switch. Each row is looked up once and, except for the mFloatViewSetting row, then cast, so the field and the saved per-view reference (personalShareView, floatViewInDeskView and the others) point at the same object the listener is attached to. mFloatViewSetting is assigned the uncast view, so it has to stay declared as View or a supertype of View. ivTermOfUse, tvNotification, scLock, scFloatView and scFloatViewInDesk get no listeners. Their rows carry the clicks, and any toggle logic stays in onViewClicked. The description strings such as "field 'personalShare' and method 'onViewClicked'" should stay as they are, so any error for a missing view still names the right field and method.

One behavioural difference is worth noting. DebouncingOnClickListener swallows clicks that arrive while an earlier click is still being handled, across all such listeners. If ViewClickListener had no debouncing, a quick double tap on two rows would now deliver only the first click. That is probably the intended behaviour for navigation rows, but I should check whether any row depends on a rapid second tap. The switch rows are a candidate, since their state is toggled in onViewClicked.

This change also covers PersonalSettingActivity_ViewBinding, PersonalNewFragment_ViewBinding, AppPackageCleanActivity_ViewBinding and other binding classes, with the same import and call-site swap in each. The build must have the butterknife runtime artifact on the classpath, and it probably already does, since Unbinder comes from it. Once no binding class references ViewFinder or ViewClickListener, those ads-package classes may have no callers left. I should search for other uses before deciding whether to delete them.

For tests, an instrumented or Robolectric test should inflate the fragment layout, bind it, and assert four things. Each bound field is non-null and of the declared type. mFloatViewSetting is the same instance as the personal_float_view view. A performClick on each row reaches onViewClicked with that row's id. A second click posted in the same frame is ignored, which pins down the debouncing. A layout missing a required id should still fail with a message that names the field.